The dividends chunk reducer no longer builds. Its call to the load-dividends-chunk use case and its failure result both use argument names that no longer match the current use case and Reducer.Result signatures. The reducer should compile again, still append new rows on success and still show the generic error message on failure.

Right now LoadDividendsChunkReducer calls loadDividendsChunkUseCase.execute with instrumentId and from = state.lastTimestamp. On failure it returns a Reducer.Result with effect = DividendsEffect.DisplayMessage("something_went_wrong_text"). Both named arguments are probably stale against the current signatures. The use case parameter is lastTimestamp, which fits the comment saying the last timestamp becomes the next cursor. Reducer.Result probably takes the side effect as event. I only rename the named arguments. The values passed, the isLoading = false copy on failure and the message key all stay the same.

Switching to positional arguments would also compile, but the names are what keep a timestamp from being passed into the wrong slot. Nearby modules are also being moved to renamed imports and members, such as the dispatcher accessor. So I should check whether other reducers in this feature still pass effect = and need the same fix. A test should check two things. The execute call gets state.lastTimestamp as its cursor. A Failure result gives isLoading false and emits DisplayMessage("something_went_wrong_text") as the event.